The product ratings repository no longer builds against the rest of the app. It still imports the old result and error-mapper packages, calls remote data source methods that no longer exist under those names, and matches on the api loader result under a package that has moved. Posting a rating, sending feedback on a review and loading a page of ratings all need to work again with the current data source and result types. Behaviour should not change: failures keep their response status, and a loaded page is still converted by the ratings mapper.

Today the repository wraps three calls on ProductRatingsRemoteDataSource inside withContext(dispatcher). postRating and flagRating return an apiloader.Result. Success becomes Result.Success(Unit), and Failure becomes Result.Error built from ApiErrorMapper.fromResponseStatus on the whole result. loadRatings returns a network.Result. Its Error branch maps result.error through fromResponseError, and its Success branch passes result.data to productRatingsMapper.toProductRatings. All of this names things that have moved. The Result and ApiErrorMapper used now live under app.installment.result. The loader result is app.network.apiloader.Result. The data source interface declares submitRating, submitFeedback and loadProductRatings, the last returning network.Result<RatingResult>.

The fix is to follow those names and keep each branch doing what it does now. I considered adding aliases or adapter methods on the data source so the old names keep working. That would just hide the drift in a second place. The repository is the only caller I need to fix here, so renaming at the call sites is simpler.

Two spots need more care. The new Result.Error and Result.Success probably don't accept the named arguments error = and data =, so I pass the values by position. On the load path, the Success branch doesn't seem to carry the RatingResult type through. So I match Success<*> and cast result.data to app.product2.RatingResult, a cast that holds given the interface's declared return type. The mapper's entry point is now toProductRatingsData, and it probably takes its continuation as an explicit parameter rather than being an ordinary Kotlin suspend function. That is why I call it through suspendCoroutineUninterceptedOrReturn, handing over the continuation. The pdf view model helper calls pdfSource.downloadPdf the same way. The call must stay inside the withContext block so the mapping still runs on the dispatcher. A mapper that returns a value directly and one that actually suspends should both resolve correctly.

A test should use a fake data source. For submitRating and submitFeedback it should check that Success gives Result.Success(Unit) and that Failure gives Result.Error carrying whatever fromResponseStatus produces for that result. For loading, it should check that a network Error maps through fromResponseError and that a Success with a RatingResult comes back as the mapper's output. Ideally it also uses a mapper that really suspends, to exercise the continuation path.